The character screen and its helper classes still use opaque two- or three-letter class names such as rf, qu, rb, qz, qw, qt, qv, qx and qr. A reader of the inventory, stat panel, player detail and trade code cannot tell what each class does without opening it. The doc comments refer to the same short names, so they explain nothing either. These classes should get descriptive names that say what they are, for example an inventory cell, a stat panel or an action that asks a question about an item. All references and comments should follow the new names. Behaviour must stay exactly as it is.

Right now CharacterScreen builds its UI from classes whose names say nothing. When an inventory item is chosen it creates an rf with the screen, the item, the viewed player's id, a direction (ACTION_APPLY, ACTION_GIVE or ACTION_TAKE) and the selected entry id, or 0 for ACTION_APPLY. It wraps cells in qu and the apply/options pair in rb. In view() the detail comes from qz with a qv action, and the stat panel comes from qw with a qt action. Trade entries get a qx. onEnter calls qr.installInstance() to take over packet handling. The comments have to explain things like "Action indexes of rf", which means nothing to a reader.

Since there is no bug here, the goal is readability. I choose each name from what the class does. qu draws an item icon with a wear bar, so it becomes InventoryCell. rf ends up in Game.showQuestion, so it becomes ItemQuestionAction. rb shows the item command plus an extra option, so it becomes ItemOptionsAction. qz becomes PlayerDetail and qw becomes StatPanel. qt, qv and qx become StatPanelAction, DetailAction and SelectEntryAction. qr becomes CharacterPacketHandler. The classes these lead to get renamed too: rd becomes ConfirmDiscardAction, re becomes DiscardAction and qs becomes TransferAction. I will also name a few unrelated ones I touch in Game, such as ra, x and y. I rename files and types instead of adding wrapper classes or aliases. Aliases would leave two names for one thing and keep the confusion.

One trap is the MultiME.classLoaded("rb")-style strings inside the static initializers. They probably act as keys for the class-loading bookkeeping, so I leave those string literals alone even though the class names change. Renaming them could change behaviour I haven't checked. The same goes for staticClinitSuperClone and similar hooks: only the type names in signatures change.

Other files need updating as well. Menu checks instanceof qu for the details command and casts to qu to call showDetails. Both must switch to InventoryCell, or the code won't compile. Game constructs ra, x and y and has imports for them that need replacing. The constructor of ConfirmDiscardAction takes the parent type, so its parameter type changes. Comments that mention re or qs need rewording too. Anything else that references these classes, including any reflective or string-based lookups, still needs a search across the project.

Because behaviour is unchanged, the main check is that everything compiles with no leftover references. After that I exercise the flows by hand. Opening an item on your own character should offer apply plus the extra option, which leads to the discard confirmation. Selecting a trade request or offer should ask the give or take question. The Details soft key should still appear for inventory cells in Menu. The stat page should appear only for your own player. A test should pin down that Menu still recognises InventoryCell entries, since that instanceof check is the easiest place for a rename to silently break things.